Game-item taps across the app go through several differently named entry points for the same "open this game with an ad" action. The featured list's click handler still calls its own launcher. It should use the single shared helper so that every list opens a game the same way.

FeaturedItemClickHandler currently takes the fragment's activity, cast to AppCompatActivity, plus its adBridge, the position and the GameBean. It hands all four to GameActionLauncher.launch. The rank fragment, the type fragment and the hot-game search handler are moving to SpeedUtils.openWithAd, which takes the same activity, adBridge, position/type and game arguments. If the featured screen kept the old launcher, it would be the only caller left on a separate path, and open behaviour could drift between screens.

The change here is small. I swap the import and the call, and keep the argument order and the requireActivity cast. I still need to check that GameActionLauncher has no other callers before anyone removes it. A test should pin down that tapping a featured item calls the shared opener with the fragment's activity, the fragment's adBridge, the tapped position and the same GameBean.